The downloads tests only check deletion by calling the offline store's removal method directly. Nothing covers what a user actually does: opening the storage screen, tapping delete and confirming. If that screen stopped reaching the signed-in account's store, no test would fail. The existing test also does too much at once: it saves, lists, plays offline and deletes in one method. I want the save, list and offline-playback checks kept as they are, and a separate test showing that the storage screen's delete removes the saved videos' files and their database rows.

Today one test, aStoredVideoIsSavedListedAndDeleted, signs in and resets the AccountPicker. It caches a player response that points at a temp file and then downloads through the OfflineStore, which it finds by asking the ComponentRegistry for AccountId.of(-1)'s AccountComponent. It polls findVideo until the status is completed, then checks the bytes, the streams row, the refreshed list and offline playback through MainActivity. At the end it calls store.removeVideo, waits for the file to disappear, sleeps a fixed 50 ms and asserts that videosV2 and streams are empty. The delete path is therefore only exercised through the store API. The storage screen is only checked with nothing saved, by the earlier assertion that view 2131427686 is disabled.

I'll pull the setup into a helper that signs in, writes the given media, caches the response, downloads, polls to completion and returns the status. That lets two tests share it. The first keeps the save, list and play assertions. The second saves a video, builds StorageManagementActivity, checks that view 2131427686 is now enabled, clicks it, and then clicks 2131427688 to confirm. A small accountDatabase helper returns the transfer store's database so both tests query the same tables without carrying a local db around.

I'll take the store from component.offlineStoreProvider and stop going through the account registry. The screen probably resolves its store through the application-level provider. If I seed data through the same provider, the deletion test covers the store the screen acts on, not a parallel lookup. I still need to check that this provider really yields the signed-in account's store, and that the streams and videosV2 rows land in the same database the screen clears. I'm also dropping the isSyncEnabled assertion. It is not part of either behaviour now, and the completed-status poll already shows that the download ran.

The timing matters most. The confirm view may only become enabled once something asynchronous finishes. So I'll poll up to 100 times, sleeping 20 ms and idling the main looper each time, before clicking. Deletion is asynchronous too. In place of the fixed 50 ms sleep, I'll poll up to 250 times until the file is gone and videosV2 has no rows, idling the looper on each pass so that main-thread callbacks run. The final assertions then check the file, videosV2 and streams. Streams is not part of the loop condition, so if it lags behind videosV2 I'll see it as a failure and can widen the condition.

The second test uses its own id, vid00000002, and a small 5000-byte payload. Nothing there depends on content, and a distinct id keeps the two tests apart if any state leaks between them. The app and component become instance fields so the helpers can reach them. I need to confirm that RuntimeEnvironment.getApplication is usable at field initialisation under this runner. If it isn't, I'll move them into a setup method.

So the new test should pin down four things. With a saved video, the storage screen's delete control is enabled. After delete and confirm, the stored file is gone, and both the videosV2 and streams tables are empty in the account database. The first test keeps its existing guarantees: identical bytes on disk, bytes_transferred equal to the media length, the video at the top of the refreshed list, and offline playback using the stored response (source key 2) over the stored file URI.